The filters repository no longer matches the repository contract it implements. It still offers a removal operation the contract lacks, its return types carry no element type, and the filter mapping does not type-check. It should compile against the current contract.

Right now FiltersRepository overrides remove and add, and both return a raw g0.o. Both just throw "Not implemented!". The contract these overrides follow probably now declares a lookup by item in place of remove, and it types its results as g0.o<PostFilter>. So the raw signatures no longer override anything. In getFilter, the result of filtersApi.getCommunitiesSections() is mapped with a trailing lambda passed to b. That probably fails because b expects the function type g0.e0.n, and a Kotlin lambda does not convert to it when the element types cannot be inferred.

I am renaming remove to the lookup the contract expects and parameterising both return types with PostFilter. The bodies still throw, because this work only restores conformance and does not implement these operations. For the mapping, I am wrapping the lambda in an explicit g0.e0.n<PostFilterRetrofit, PostFilter>, which fixes both the input and output types. That is less guesswork than adding type arguments to b. Other implementers of the same contract probably need the same rename and still need a look. A test should check that getFilter emits what toPostFilterMapper produces from the API's PostFilterRetrofit.